The pinged server latency is wrong: it comes out near zero or meaningless instead of the real round trip. Server descriptions with non-ASCII characters (colour symbols, accents) also come out garbled on machines whose default charset is not UTF-8. Both should be reported correctly.

In Pinger, after reading the status JSON length, the code builds the response string with `new String(stringBytes)`. That uses the platform default charset, but the protocol sends UTF-8, so I pass `StandardCharsets.UTF_8` explicitly. The latency is computed as `time - serverTime`. Here `time` is taken right after the response is read, and `serverTime` is the long echoed back in the pong. That echoed value is probably the same `time` we sent in the ping, so the difference is roughly zero and measures nothing.

The fix is to take the current time when the pong arrives and subtract the echoed timestamp. I keep `time` as it is, because it is probably still used for the ping payload. The cast to int stays. A test should use a fake server that delays its pong and check that `result.time` reflects that delay. It should also send a description with non-ASCII characters and check that it decodes intact.